The workflow-creation voicebot action launches the raise-workflow screen with a bare request code, 111, written inline. The activity that receives the result has to match that same number by hand, and nothing ties the two together. The launch should use the request code that the voicebot activity itself defines, so that the sender and the receiver cannot drift apart.

In CreateWorkflowActionImpl, startRaiseWorkflowHomeActivity builds an Intent for RaiseWorkflowHomeActivity carrying the user id, the workflow name and id, and the visitor-flow flag. It casts the context to Activity and calls startActivityForResult with the literal 111. The comment above it repeats that number. The result probably comes back through VoicebotActivity, which should already hold this value as INTENT_REQUEST_IMPL. I still need to confirm that the constant exists, is reachable from this class, and equals 111. If it holds a different value, swapping it in would change which branch of VoicebotActivity's onActivityResult handles the result.

The plan is to import VoicebotActivity, reference VoicebotActivity.INTENT_REQUEST_IMPL at the call, and update the comment to name the constant. I'm reusing the receiver's constant instead of adding a private one here, because a second copy would just bring back the same drift risk. The Activity cast stays as it is. The attachment fragment has the same kind of cleanup, moving from 1001 to REQUEST_ATTACHMENT. A test should check that launching this action starts RaiseWorkflowHomeActivity with the request code VoicebotActivity expects, and that the intent extras are unchanged.